When the home screen enters edit mode, the icons show their remove badges, but they stay perfectly still on the pages and in the dock. Users expect the familiar wiggle that signals the icons can now be moved or removed. While editing, the icons on every page and in the dock should wiggle. When edit mode ends, for example after a tap on an empty spot, they should stop and return to an upright position. The home edit test should cover both the start and the stop.

The edit-mode toggle in LauncherHomePage currently notifies each page's DragItemAdapter, so the badges appear, and does nothing else. ViewUtils already has startWiggle and stopWiggle. They give neighbouring children opposite starting rotations and collect the running ObjectAnimators in `animators`, but they accept only a DragItemRecyclerView. The pages come from the board's recycler views, and the dock list is a plain RecyclerView looked up by R.id.home_dock_list. I could cast or add a second pair of helpers. It is simpler to widen both parameters to RecyclerView, since the bodies only use childCount and getChildAt. Then the toggle can gather the recycler view of every page column, from FIRST_PAGE_COLUMN up to FIRST_PAGE_COLUMN plus the number of page adapters, plus the dock. It starts or stops the wiggle on each one depending on `on`.

stopWiggle cancels every animator in the shared list and clears it. Cancelling leaves each view at its current angle, so the rotation still has to be reset to zero. The test should pin down that resetting.

The wiggle only reaches children that already exist when edit mode begins. Views bound later probably won't wiggle, and that needs a look. In HomeEditTest I'll assert that some animator targets the beta icon after edit mode starts. Then I'll tap an empty spot and idle the looper. After that, edit mode should be off, `animators` should be empty, and beta's rotation should be back to 0.